Presenter method names in the parent app do not say what the methods do. In particular, getRechargeRecords reads like a plain getter, yet it actually starts an asynchronous request. Rename the presenter calls so their intent is clear from the name, and keep the recharge-record screen's behaviour unchanged.

RechargeRecordActivity calls presenter.getRechargeRecords(pageNum, pageSize, deviceId) from three places. One is the initial load, after deviceId is read from SpUtils. One is the pull-to-refresh handler, which resets pageNum to 1 and disables load-more. The last is the load-more handler, which increments pageNum. The "get" prefix suggests a value comes back, when the call really kicks off a paged fetch whose result arrives through a callback. The broader effort renames presenter methods to load*/submit* verbs; in RechargeActivity, for example, fetching becomes loadRechargeInfo and paying becomes submitRecharge. So I'll call this one loadRechargeRecords.

The arguments and the pageNum handling stay exactly the same, and only the name changes. The RechargeRecordContract.Presenter interface and its implementation need the same rename, which probably lives elsewhere. The build is the real check that nothing is missed. A quick test should confirm that initial load, refresh and load-more still request pages 1, 1 and n+1 with the same deviceId.